The widget sync engine needs to turn command lifecycle events into updated widget items, but the updater that does this is private to its own file and cannot be used elsewhere in the module. It also still builds command entries with the old field names, so it is out of step with the widget command model. Widget command buttons should keep showing progress, success and failure.

Today CmdStateItemUpdater is a private class that acts as a (CmdStateLifecycle) -> Unit callback. It holds a SingleEmitter and the current DeviceWidgetItem. When it runs, it copies the command list and rewrites the matching entry's result. CmdStateOngoing becomes CmdResultInProgress. CmdStateFailed and CmdStateCanceled become CmdResultFinished(false). CmdStateCompleted becomes CmdResultFinished(true). Any other state leaves the entry untouched, yet a copied DeviceWidgetItem is still built with that list. The engine that subscribes to command lifecycles is probably in a different file of the same module, so private visibility blocks it. I am making the class internal rather than public, which keeps it inside the module and out of the SDK surface. The command item's copy parameters also need to move from name and result to cmdName and state, to match the widget command model.

The mapping itself stays the same. A test should check each lifecycle state against its expected result, including that failed and canceled both give Finished(false). It should check that other entries in cmdList are left alone and that an unrecognised state still emits an item. Other callers that build command entries with the old names probably need the same rename, which is worth a look.